Screens get the ad configuration service in inconsistent ways. Some use different AdPlacements classes with differently named methods (create, getService, createInstance, get, resolve, getOrDefault), while other services come from a shared locator. All callers, this air quality screen included, should obtain AdConfigManager through one common lookup so behaviour is uniform and easier to maintain.

In this activity, initAds obtains the ad service by calling AdPlacements.getInstance().create(AdConfigManager.class) and imports app.ads.AdPlacements. Elsewhere the same service is fetched through AdPlacements classes in this and other packages, under several method names. Other screens already take services such as ScanTask from ServiceLocator. Having several entry points for one service is the real problem. Whether "create" returns a fresh instance on each call or a shared one is unclear, and that matters because the listener registered with setLegacy is attached to whatever instance comes back.

I'll replace the import and the call with ServiceLocator.getInstance().get(AdConfigManager.class), which is the form the other touched callers are moving to. The rest of initAds stays the same. I still need to check that ServiceLocator has AdConfigManager registered before this activity starts. A test should confirm that two get calls return the same instance, so the listener registered here and any later removal reach the same object.